ServiceView has a few naming slips that make it harder to read and maintain. The back-button listener setter names its parameter with a capital letter, like the type itself, and its Javadoc @param repeats that. The layout params for the service button are spelled "serivce". I want these names corrected to normal Java conventions without changing any behavior. The same setter in PaymentView should get the same cleanup.

In ServiceView, setOnBackButtonClickListener takes a parameter named OnBackButtonClickListener. That is exactly the name of its type, and it looks like a class reference when I read the assignment to this.onBackButtonClickListener. The Javadoc @param tag carries the same capitalized name. Further down, where the title bar is built, the LayoutParams for serviceButton sit in a local named serivceButtonLayoutParams. That typo is used in the constructor call, in both addRule calls, in setMargins, and in setLayoutParams. None of this is a runtime bug, only noise that misleads the reader.

I am renaming the parameter to lowerCamel onBackButtonClickListener and keeping the this. qualifier, so the field assignment is still explicit even though the names now match. The @param tag gets the same name. The local becomes serviceButtonLayoutParams at every use. I rename rather than restructure because the goal is purely cosmetic and the surrounding code has no other way in that I would want to touch. PaymentView has the same setter with the same capitalized parameter, so I fix it too. Its constructor's flag parameter "island" also becomes isLandscape, assigned through this. Since the renames are local, behavior stays identical. A compile plus the existing UI behavior is the check. At most, a test could confirm that the listener passed to the setter fires on a back-button click.